The class that handles Bundle comparison and the dynamite loader thread leans on helpers whose names say nothing: array elements are compared through an opaque `l_2.a` call, and the loader thread is an unclearly named class. `zza_4` also reads a flag it never uses. I want this code readable and free of those dependencies, with identical behaviour. Arrays should still compare by length and element-wise equality, and the "GmsDynamite" thread should still start the same way.

Today, when two Bundle values are both arrays of the same length, each element pair goes through `l_2.a`, which is probably a null-safe equality check. Kotlin's `==` on the boxed values from `java.lang.reflect.Array.get` already does that: it handles nulls and calls `equals` otherwise. So I can drop the `i3.l_2` import and keep the length check, the early `return false` and the loop unchanged. Primitive arrays come back boxed, so element equality still works. Nested arrays inside an array compare through their own `equals`, which means identity. I should confirm `l_2.a` does not do more than a null-safe `equals`, such as a deep comparison, before replacing it.

The loader thread class in `p3` becomes `LoaderThread`. Its constructor still names the thread "GmsDynamite" and makes it a daemon, so lookups by name keep working. Here I only change the construction site, but every other reference to `a_2` needs updating too. In `zza_4`, the local `flag` read from `p1_2.b` is unused. Dropping it and the `o1_2`/`p1_2` imports is fine unless that field read was needed for class initialization, which deserves a quick check. Tests should pin down that equal-content arrays compare equal, that different lengths or differing elements (including null against non-null) do not, and that the loader thread is still found by name.